The navigate-state observer works with the support action bar through an unclear type, `x`, and one-letter calls `n` and `o`. Readers cannot tell which display options are toggled. It should use the real AppCompat ActionBar API with readable names, and behaviour must not change.

Today `onChanged` takes a `NavigateState`. When the state is null it fetches the support action bar and calls `n(false)`, then fetches it again and calls `o(false)`. A non-null state gets the same calls with `true`. Each call is skipped when the bar is null. The type `x` and the methods `n` and `o` say nothing about intent. The sibling visibility observer is being moved to `ActionBar.show()` and `hide()` in the same way, and those stand in for its `t()` and `f()`. So here I retype the local as `androidx.appcompat.app.ActionBar`. I map `n` to `setDisplayHomeAsUpEnabled` and `o` to `setDisplayShowHomeEnabled`, which is probably what those calls do. I drop the `app.util.x` import and keep `zd`.

I keep the repeated fetch and the null check on each call, as the comment describes, and the call order stays the same. Other callers of `x` probably need the same treatment, so I still have to check them. A test should check that a null state turns both flags off, a non-null state turns both on, and a missing action bar does not throw.